The random social users call still uses its own dedicated request and response message types. It should send and receive the shared list-users messages instead, so its payloads match the other user-listing calls and callers can handle one message shape.

Today `randomSocialUsers` posts to "social/random_social_users" with a `SocialUsersProto.RandomSocialUserReq` body and returns `ApiResponse<SocialUsersProto.RandomSocialUserRes>`. It is the only method that reaches into `SocialUsersProto` through the plain import. The others, such as `listSuggestedUsers`, use backtick-aliased nested types like `ListSuggestedUsersReq`. I want it to use `ListUsersReq` and `ListUsersRes` instead, referenced through the same alias pattern. I keep the path and the `ApiResponse` wrapper as they are and change only the types.

Once the change is made, the bare `SocialUsersProto` import is probably unused, so I drop it. I still need to confirm that the `ListUsersReq` and `ListUsersRes` aliases are imported in this file. Every caller that builds a `RandomSocialUserReq` or reads `RandomSocialUserRes` fields has to move to the list-users messages, and their field names may differ. A test should check that the request body serializes as a list-users message and that a list-users response parses through the converter into `ApiResponse`.